The homework screen, like its sibling fragments (exam schedule, fees, events), is written against unclear single-letter base-class and interface names and lifecycle hooks such as G(), x(), z() and d(). It also imports bindings and listeners from bare packages named databinding and handlers. Nobody can tell from reading it which lifecycle step each method belongs to. It also cannot be checked against the standard AndroidX fragment and swipe-refresh APIs. The homework screen should read as an ordinary AndroidX Fragment that acts as a pull-to-refresh listener. Its behaviour stays the same: inflate the shared exam-schedule layout, load homework, refresh on swipe, and drop the binding on teardown.

Today HomeworkFragment extends c0.z_2 and implements t0.j_2, and it overrides four unnamed hooks. G() wires the swipe refresh, builds the HomeworkAdapter and requests homework. x(inflater, group) inflates ExamScheduleBinding and returns its root. d() reloads when the user swipes. z() calls super.z() and nulls the binding. From what each body does, these map to onViewCreated, onCreateView, onRefresh and onDestroyView. The context accessor L() is used for colours and the layout manager, so it matches requireContext(). The sibling fragments in the same package are moving to exactly these names, so this one should match them.

I am renaming in place rather than wrapping the old hooks. The base class becomes androidx.fragment.app.Fragment and the interface becomes SwipeRefreshLayout.OnRefreshListener. The standard signatures need a Bundle parameter on onViewCreated and onCreateView, so I import android.os.Bundle. The existing call binding.swipeRefresh.setOnRefreshListener(this) then type-checks against the real interface. The bodies stay the same apart from the super call in onDestroyView and the switch from L() to requireContext(). The imports also change. ExamScheduleBinding moves to app.binding and DataListener moves to app.listeners, the same new homes the other fragments use. DataListener(21, this) keeps its numeric selector.

On edge cases, requireContext() throws if the fragment is detached, where L() may have behaved differently. Both call sites run inside onViewCreated, though, when a context is always present. Once onDestroyView nulls the binding, any late HomeworkCallback that touches the binding would crash. The exam schedule fragment's comments say callbacks check isAdded() first. I should confirm HomeworkCallback does the same after the rename. Homework reuses the exam-schedule layout, so its view IDs must stay in line with ExamScheduleBinding in app.binding.

Elsewhere, anything that called the old method names needs updating. That includes callbacks or listeners that reached into the fragment, such as HomeworkCallback or DataListener, and the hosting activity or pager if it called x() or G() directly. A test should attach the fragment with a fragment scenario. It should check that the recycler view gets a LinearLayoutManager and the HomeworkAdapter and that the loading state shows at once. A swipe should trigger another getHomework request. After the view is destroyed, binding should be null.